The matchcenter code needs to build again now that competition, season and match identifiers are being turned from bare strings into typed wrappers. A few call sites still expect strings. These are the background-image lookup keyed by competition, the scheduler's calls into the match schedule repository, and the dropdown previews. The previews also still pass a second argument to the competition selection that no longer exists. The screen and the scheduler should work as they did before.

The background lambda in the fragment looks up `matchPlan?.get(deviceCategory)?.get(competition)`, with a `Competition` as the key. The map it indexes is probably still keyed by plain strings, so I unwrap the value with `competition.raw`. The scheduler has the same mismatch. It passes `season` to `observeMatchSchedule` and `match.matchId` to `getMatch`, and those parameters probably still take strings, so they become `season?.raw` and `match.matchId.raw`. `season` is nullable there, so the safe call keeps null flowing through unchanged. I could change the repository and the matchPlan map to take the typed values instead. That would spread into the data layer, so for now I unwrap at the boundary where the typed value meets string-keyed storage.

`CompetitionSelection.Only` no longer takes the second nullable argument. Every preview passed null for it, so I drop the argument and behaviour stays the same. The main risk is a missed `.raw`. If the map's `get` accepts any key type, lookups with the wrapper would compile but quietly miss, and no image would appear. A test should check that a competition whose raw string is present in matchPlan for a device category resolves to a non-null ImageSource. It should also check that the scheduler calls the repository with the raw season and match id.